Pending-intent flags in the group notification builder, and in the widget and notification-action code, are raw integers such as 33554432 and 134217728. Readers cannot tell which flags are set, and some comments name the wrong flag. The flags should read clearly while behaving exactly as they do now.

Right now GroupNotificationBuilder picks flags for the request-code-7 broadcast with a check on Build.VERSION_CODES.S. On S and later it ORs 33554432 with 134217728. Below S it uses 134217728 alone. Those values are PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, so I can swap the literals for the named constants and the resulting int stays the same. The same kind of literals appear in NotificationActionFactory and in the widgets, so I am converting those in the same pass. There, 167772160 is the same mutable-plus-update-current combination. Some comments in those files claim FLAG_IMMUTABLE, which is wrong, so I am dropping or correcting them.

I am keeping the version checks and request codes as they are and changing no flag choices. A test should confirm that each expression still evaluates to the old number on both sides of API 31.